TagItem implements a Realm interface with a short, unclear name (io.realm.Ka) rather than the proxy interface Realm derives from the model's full package and class name. Models should consistently reference the proper Realm proxy interfaces so the project builds and Realm binds each model correctly.

TagItem extends RealmObject and implements io.realm.Ka. Its class comment says the setters route through the realmSet$ accessors so writes go through "the Ka interface methods". The accessor naming in this class probably already follows the realmGet$/realmSet$ convention, so the remaining mismatch is the interface itself. Ka says nothing about which model it belongs to. Realm's proxy interfaces are named after the model's package path plus the class name and a RealmProxyInterface suffix, so I point TagItem at pl_belrador_app_controllers_tags_model_TagItemRealmProxyInterface. Renaming methods alone would not be enough, because the type it implements has to be the one Realm actually generates.

I also reword the comment so it refers to the Realm proxy interface methods instead of Ka. The same cleanup is underway in the other models, such as Tag, UrlItem, ModuleUpdate, GuideContent, LangTranslation and LocalizedInfo. I still need to check whether any other code imports or casts to Ka. A test should confirm the project compiles, and that a TagItem parsed by Gson can be written to Realm and read back with its fields intact.